Inside HTML tables, inline code and strikethrough formatting in cell text is lost. The table HTML keeps other styled runs, but code and strike runs come through as plain text. Both should be kept as `<code>` and `<strike>` markup in the table's HTML, so cells render the way the author wrote them.

Today `end()` has two paths. If we are inside a table (`tableTagLevel > 0`) and the closing tag is a table, row or cell, it copies the text from the mark onward into `tableHtmlBuilder` and deletes it from the output. Otherwise it applies replacement spans over that range. For Code and Strike inside a cell, the spans land on output text that is later copied into the table HTML. The comment says styled runs travel "in place", but these two probably don't survive the conversion to table HTML, which is why they get dropped.

My fix: when `tableTagLevel > 0` and the kind is `Code.class` or `Strike.class`, I insert the literal opening tag at the mark, append the closing tag at the end, and return without setting a span. The cell's end then copies those tags along with the text. This has to come after the table-kind branch so table, row and cell closings still behave as before. The "code" and "strike" names need to match what the table renderer expects.

I'll also update the doc comment. Other copies of this handler need the same edit.

Tests should check that a cell containing code or strike text yields table HTML with the wrapped tags. They should also check that code and strike outside tables still get spans, and that empty runs produce an empty tag pair.